Several small helpers are left over across the wallet code with no remaining use: a book-saving wrapper, a suspending iteration helper, some view-model accessors, a logo check, a native-asset string check and a per-asset holding lookup. They clutter the code and mislead readers about what is live. Remove them without changing any behaviour.

In this file, sendBookRequest only forwards to WalletUiUtils.saveBook with vm.getAssetsFor(walletId). runSuspendingBlock is a plain sequential for-loop over an Iterable, dressed up as an extension. Neither adds behaviour. The same pattern holds elsewhere. WalletSessionViewModel has currentChainId, selectedWalletId and bookFor, which only wrap getChainId, getSelectedWalletId and getAssetsFor. AssetCatalog.carriesLogo is a blank check on a nullable string. String.isNativeAsset compares against "native". Book.holdingFor turns an asset's amount into a BigDecimal, falling back to zero. Keeping thin aliases beside the real methods invites two ways to do the same thing, so I delete them rather than mark them deprecated.

Before deleting, I still need to search the whole project, including Java callers of the @JvmStatic member, for any remaining reference to each name. Anything still used must switch to the underlying call. The loadWalletBalanceDefault wrappers in this file stay as they are. No new behaviour needs a test. A clean build plus the existing suites passing is the check that nothing still depended on these helpers.